In the location schedule's profile dialog, the six per-radio switch checkboxes stay usable even when the airplane-mode profile is selected, though they do not apply then. They should be disabled whenever airplane mode is checked and enabled otherwise, so users are not misled.

Right now the dialog builds a `LocationCheckListener` from the activity, the `rb1` radio, the six checkboxes `cb1` to `cb6` and the `ib3` image button, and uses it as `clickListener2`. The behaviour I want belongs to the profile-type radios and is shared across the profile dialogs, not tied to location checking. So I'm moving to a dedicated profile-type listener. Its `onCheckedChanged` sets every checkbox enabled exactly when `rb1` is not checked.

I'm keeping the constructor signature identical, even though the owner activity and the VIP button go unused. That way the call site only changes its type, and the other dialogs can wire it up the same way. I still need to check where `clickListener2` gets registered further down. I also need to check whether `LocationCheckListener` is used anywhere else before dropping it.

One edge case: the listener only reacts to changes. The checkboxes' starting enabled state when the dialog opens with `rb1` already checked still needs a look.

A test should check two things. Checking `rb1` disables all six boxes. Checking another profile radio re-enables them.